StaService talks to its two worker threads with bare integer message codes. It uses 2 and 4 for the input handler, 5 when the demo app is on top, and 1 and 2 for the analytics handler. It also spells out the compliance alarm actions as a hard-coded string of the service's own class name. Nobody can tell what a given message does without opening the receiving thread, and the action strings silently go stale if the class is moved or renamed. The service should say what each message means and build its action names from the class itself, with unchanged behaviour.

Right now StaService sends raw integers to two helpers. The analytics Handler gets obtainMessage(2) when log collection stops and obtainMessage(1) when the timer fires to start it. mInputHandlerThread.sendMessage gets 4 on install start and decryption start, 2 on demo start, on service setup and when the demo leaves the top, and 5 when the demo is on top. The meaning lives only in whatever switch the receiving threads use. Two different threads both use the value 2 for different things, and that makes misreading easy.

My plan is to name these codes on the classes that own them. AnalyticsHandlerThread gets MSG_START_LOG_COLLECTION and MSG_STOP_LOG_COLLECTION, and InputHandlerThread gets MSG_START, MSG_STOP and MSG_DEMO_ON_TOP. The receivers should then switch on those same constants, so sender and receiver cannot drift apart. I prefer putting them on the thread classes over a shared constants holder or private constants in StaService, because the thread that interprets a message should define its vocabulary. An enum would be heavier and would not fit Handler's int what field anyway.

The values must not change. MSG_START_LOG_COLLECTION has to be 1, MSG_STOP_LOG_COLLECTION 2, MSG_START 2, MSG_STOP 4 and MSG_DEMO_ON_TOP 5, matching what the receivers handle today. I still need to open both thread classes to confirm which cases they switch on and that those numbers line up. If the handler that mHandler wraps is not actually the one in AnalyticsHandlerThread, the constants belong wherever its handleMessage lives. I should check that before committing to the names.

For the compliance alarms, "com.samsung.dct.sta.service.StaService" is concatenated in six places: the two intents, the two filter actions and the two equals checks in the receiver. Replacing it with StaService.class.getName() produces the same string as long as the class stays in that package. Code shrinking could rename the class, though. Because the intent, the filter and the comparison all derive from the same expression, they stay consistent with each other even then. The only catch would be anything outside this class that hard-codes the old literal, such as a manifest entry, another component or a test that broadcasts the action. I need to search the project for that string. Pending alarms already scheduled under the old name only matter if the name actually changes, which it does not here.

I am leaving ACTION_REBOOT_ALARM and the surrounding logic alone. The ordering of cancelDemoResetTimer, mIsInstalling and the thread messages also stays as it is. Only the literals are replaced, so control flow is identical.

For tests, I want a small unit check that pins the constant values to the integers the handlers currently expect, so an accidental renumbering fails loudly. I also want one that asserts the compliance action string equals the class name plus ".ACTION_STA_COMPLIANCE", and the retry variant. Where possible, a handler test should feed each named message to InputHandlerThread and the analytics handler and verify the expected start, stop or demo-on-top behaviour.